In the leader section of the home list, the gray divider lines in each inner three-column grid get thicker every time a row is rebound, for example after scrolling it off screen and back. The spacing should stay a single, consistent line no matter how often a row is redisplayed.

In the convert method of LeaderAdapter, each bind fetches the row's inner RecyclerView and calls addItemDecoration with a new NormalVerGLRVDecoration. Row views are recycled, so the same RecyclerView is bound many times. Every bind adds another decoration, and their offsets and drawing stack up. The layout manager and adapter are replaced on each bind, but decorations are kept in a list and accumulate. That explains why the lines grow thicker.

I want the decoration added only once per view. One option is to remove all existing decorations with a loop over getItemDecorationCount before adding a new one. It is simpler to mark the view with a tag under the R.id.recyclerView key after the first add, then skip adding when the tag is already set. Using an id key keeps it from clashing with the plain setTag slot. A test should bind the same holder twice and check that getItemDecorationCount is still 1.